The reboot test only checks that a push due later gets its alarm set again after the device restarts. Nothing checks that the app's batched action uploads keep running after a reboot. If that job is lost, usage actions pile up locally and never reach the server, and no test notices. The test should model a real reboot more closely and fail if the action-upload job is gone once the boot receiver has run and the app has started again. The existing check that the scheduled push comes back must keep passing.

The test now posts a delayed push and waits for its alarm. It then calls the BootReceiver directly and checks that a reboot job appears and that NotificationRebootJobService handles it. But the Robolectric JobScheduler keeps every job, so the test never sees what a real reboot does: Android keeps only jobs scheduled as persisted. A non-persisted action-upload job would survive in the test and vanish on a device.

To model that, before the boot receiver runs I cancel every pending job whose isPersisted() is false. Then I run the receiver and call Redemption.getInstance().scheduleActionServiceBatch() to stand in for the app's next start, which schedules the batch again. After that I assert the pending job with id 159357 exists, with the message "action uploads stopped after the reboot". I chose this over asserting that the upload job is persisted. It tests what users care about, that uploads go on, whether the job survives as persisted or is scheduled again on start. The order matters. The cancel comes first, so the reboot job the receiver schedules is not removed by the simulated reboot, and the later rebootJob wait and onStartJob call still work as before. I rename the test method and update the class comment to cover both outcomes, and add the assertNotNull import.

One edge case: if the batch scheduling skips work when it thinks a job is already pending, it could do nothing after the wipe. The assertion would catch that. I still need to check how that method decides, and whether production code must change. That could mean making the job persisted, scheduling it again from the boot receiver, or making the scheduling not depend on stale state. The test should pin down that the upload job is pending after a simulated reboot and restart, and that the push reboot job still appears.